The GIF encoder keeps a colour-sampling quality value that nothing ever reads, and the setter's comment still talks about sampling quality as if it did something. Clean this up so callers are told honestly that the setting has no effect, while their existing calls still compile.

AnimatedGifEncoder has an mQuality field that defaults to 10. setQuality clamps its argument to at least 1 and stores it there. The encoder writes frames against a fixed palette, so it never samples colours, and nothing else in the class probably reads mQuality. I still need to search the file to confirm that before deleting the field. The state is dead, and the Javadoc's "1 (best) and up" wording suggests a range that means nothing here.

I'm keeping setQuality as a public no-op rather than removing it. Callers written against the usual encoder API probably call it, and deleting it would break their builds for no gain. I'll drop the field and the clamping, and rewrite the comment to say plainly that the fixed palette samples no colours, so the value changes nothing. Other callers don't need to change. A test should check that frames encoded after calling setQuality with 1, 10 or a negative value are byte-identical to frames encoded without calling it.